EnumFormatter and StringExtensions are imported from several different package copies across the codebase, including ImageDataWriter's old c.a.s.ms.System location. Each should come from one canonical package so the duplicate helper packages can be consolidated without imports drifting or breaking.

ImageDataWriter currently takes EnumFormatter and StringExtensions from com.belvovio.editor.internal.c.a.s.ms.System. Other files import the same helper names from vendor.imaging.core.ms.System or presentation.ms.System. The canonical homes now are dotnet.System2 for EnumFormatter and c.a.ms.System for StringExtensions. The emfplus records, Length2, the cache class and the presentation classes are all moving to those same two paths. ImageDataWriter should follow, so that every caller resolves to a single class. If that doesn't happen, the old packages have to stay alive, or this file fails to compile once they go.

I only repoint these two imports. The remaining c.a.s.internal.graphics2 imports and RecordArrayWriter stay where they are. I'm not changing call sites. That assumes the relocated classes keep the same static method names and signatures, and I still need to confirm that. No new behaviour is intended. The check is that the file compiles against the new packages and that formatted enum and string output from this writer is unchanged. An existing toString or serialization test would pin that down.